The account-list observers compare request status against bare integers: 51, 52, 53 and 54 for loading, success, failure and finished, and 6001 for the home screen's account reset. A reader has to remember what each number means, and the inline comments keep restating it. If a code is ever renumbered, every observer silently stops matching. I want each of these checks to refer to the shared, named status values that already exist for request states and for the home view model's reset state. The branches should read by meaning, and every observer's behaviour should stay exactly as it is.

Right now CorporateAccountStatusObserver2 switches on a raw Integer status in two modes. In the first, 51 calls showLoading. 52 takes the view model's response and, if it is an AccountResponse, appends its account summary to the adapter and to the holder's list. 54 is treated as "nothing more to do". 6001 shows loading, toggles a flag on MainActivity and clears the saved accounts and both lists. In the second mode, 51 shows loading, 52 hides it and redraws the adapter, and 53 hides it and shows the state's message. The meaning of each number lives only in comments.

The cause is simply that these literals were never tied to their definitions. BaseStatus in com.calnera.base holds REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED and REQUEST_FINISHED. HomeViewModel.Status holds INIT_ACCOUNT for the reset. I'll import both and replace each literal with the matching name, keeping every comparison operator and branch order as it is.

I could add local constants in each observer, but that would just move the magic numbers into another copy. Pointing at the shared definitions is the point. I also won't restructure the if/else chains into switches here. The sibling AccountListCallback already uses a switch in some variants, but it works on case labels, and these constants need to be compile-time constants for that. Here I'm only renaming the values compared, which keeps the change mechanical and easy to review.

The edge cases are about exact equivalence. I need to confirm each named constant holds the same value as the literal it replaces: 51 for loading, 52 for success, 53 for failure, 54 for finished, and 6001 for INIT_ACCOUNT. If any differs, branches would silently change. The "!= REQUEST_FINISHED" test must stay a not-equal so finished still falls through to nothing. The existing comments still mention the numbers, and that's fine as long as the values match. The same substitution is going into AccountListCallback, AccountStatusObserver and CorporateAccountStatusObserver, so I should sweep the other observers for leftover 51–54 and 6001 literals. I'll also check that HomeViewModel.Status is reachable from this package.

For tests, I'd feed each status value into both modes and assert the observable effect. Loading should call showLoading. Success should append accounts only when the response is an AccountResponse, and redraw in the second mode. Failure should show the message. Finished should do nothing. INIT_ACCOUNT should clear and show loading. An unrelated code should be ignored. A small assertion that the constants equal 51, 52, 53, 54 and 6001 would lock the mapping against later renumbering going unnoticed here.